The WeChat Pay presenter starts three payment requests (wxpay by goods id, wxpay2 by order id, and wxpay2 for activity orders), and nothing ends them when the screen goes away. If the page is destroyed while a request is in flight, its callbacks still run and still touch the view. Also, when the server replies but the body cannot be parsed, the error is only printed, so the user gets no message and the loading state may never be resolved. Please have pending requests stop when the presenter is destroyed, and report parse failures to the view as errors.

Each of the three request methods builds a chain with RxHttp.postForm, asString, a doOnSubscribe that shows a dialog, observeOn the main thread, and a subscribe with success and error lambdas. The Disposable that subscribe returns is thrown away. The class already has a compositeDisposable field, and onDestory disposes it only when it is non-null and not yet disposed. None of these request subscriptions are ever put into it, so onDestory cannot reach them, and a late response calls into wxpayView after the screen is gone.

I don't want to reuse compositeDisposable. Its comment says it is null if onCreate never ran, so adding to it from wxpay could throw, and once it has been disposed anything added to it later is disposed right away. I'll add a separate final CompositeDisposable, created when the field is declared, so it is never null. I'll wrap each RxHttp chain in requestDisposables.add(...). onDestory will call clear() on it, not dispose(). clear() cancels what is pending but leaves the container usable. If the presenter object is kept and used again after onDestory, new requests still get tracked and are not silently dropped. The call goes first in onDestory, before the existing null and disposed checks, because it does not depend on either.

The second problem is in the success lambdas. When AssetsUtils.jsonbean throws, the catch block calls only printStackTrace, so the view hears nothing. I'll make each catch also call wxpayView.onError with the same "请求失败:\n" prefix that the throwable branch already uses, plus e.getMessage(). That message can be null, in which case "null" follows the prefix, just as the existing comment on the throwable path says. The comment inside wxpay's success lambda now claims a parse failure is only printed, so I'll change it to say parse failures go to onError. A null body is still ignored on purpose, and I'll keep that part of the comment, since it is a separate case I'm not changing here. Whatever happens on a successful parse, inside the try, stays the same.

Both wxpay2 overloads need the identical edits, and the brackets have to close after the subscribe call in every method. I'm not going to touch anything in the doOnSubscribe block, or the dialog handling that follows it, beyond wrapping the whole chain. Because clear() disposes the subscriptions, their lambdas will no longer fire after destroy. Whether the dialog gets dismissed correctly on destroy probably depends on code I should check before relying on it.

Tests should pin down three things. First, a response that arrives after onDestory must not invoke onSuccess or onError. Second, a body that fails to parse must produce exactly one onError starting with the prefix. Third, a network error must still reach onError as before. Calling onDestory without onCreate should not crash.